When the fragment's view is destroyed but the fragment itself is kept, for example on the back stack, the Rx subscriptions made in onViewCreated stay alive until onDestroy. They keep touching a dead view and pile up duplicates each time the view is recreated. Subscriptions should live only as long as the view.

Today CardContainerFragment creates its CompositeDisposable in onCreate and disposes it only in onDestroy. Subscriptions are added in onViewCreated, so they outlive the view whenever the fragment goes through onDestroyView without being destroyed. They then hold references to stale views. When the view comes back, onViewCreated subscribes again, so the old and new subscriptions both run. The comment in onCreate even describes this lifetime as the intent, so the comment needs to change too.

I'll override onDestroyView and call clear() on the container, not dispose(). A disposed CompositeDisposable rejects later adds, which would break the next onViewCreated. clear() drops the current subscriptions and keeps the container usable. onDestroy still disposes it at the end. A test should put the fragment on the back stack and bring it back, then check that the earlier subscriptions are disposed and that each event is handled only once.